The esports tab requests now send their argument values as an ordered list under one shared query key instead of named keys like matchId and mode. The pre-live settings test still expects the ranking request to carry sportId by name, so it breaks. It should check that the first load sends "6" and the third tab sends "7" under the shared key.

Today the test reads queryParameter("sportId") from the first ranking request and from the one fired when the third tab is clicked, expecting "6" and then "7". CompetitionTeamVM.loadRows now takes a List<Object> and adds each value with RxHttp's a(...) under the key from IStringProcessorImpl.process("", ""). That call's meaning is unclear, but the MatchDetailESportsTest expectations show that in tests it resolves to the empty name, since they read queryParameterValues(""). The ranking request here probably goes through the same path now, or is meant to, so the sportId key no longer exists and queryParameter would return null. I still need to confirm that PreLiveSettingsActivity's request is built the same way.

I compare the whole list with List.of("6") and List.of("7"), which needs java.util.List imported. An exact list pins that only one value goes out per request, where containsAll would still pass if extra values slipped in. The MatchDetailESportsTest checks use containsAll because those fragments build their lists by iterating Bundle keys, whose order is not fixed. The rest of the test, including the 500 "暂无排名" case and the tab count, stays as it is.